The third boolean parameter of the camera getBitmap override goes by a different name in almost every class: bQuick in the Italy, Poland, Indonesia and generic traffic-cam classes, bInternet in Canada, Brazil, France and Belgium, and bFastOk in the Hunt HWS DVR class. Some traffic-cam subclasses also name the size parameters nVertRes and nHorzRes instead of iWidth and iHeight. This makes it hard to tell what the flag means and what callers expect. All overrides should use one consistent, descriptive name for the flag and the dimensions, with no change in behaviour.

In CameraTrafficCamsItaly, getBitmap takes a boolean named bQuick and only passes it along. It goes to getScaleState().getScaleDown for the autostrade frame, to CameraGenericUrlFfmpeg.getBitmap in the RTSP fallback, to delayIfNeeded, and to super.getBitmap. The sibling classes do the same with names like bInternet and bFastOk. Indonesia is the one place I can find that branches on it: when the flag is false it asks for the "-thumb" image. So the flag appears to mean the image is wanted for foreground, full-quality display, not that a quick or internet fetch is allowed. The current names point the wrong way, or at least leave the meaning unclear.

I'm renaming the parameter to bForeground in every override. I'm not adding a second parameter or turning it into an enum, because the interface signature stays as it is and this is only about readability. Where a subclass uses nVertRes and nHorzRes, I'm changing them to iWidth and iHeight to match the generic base. Every local use in each method must be updated together, including the ffmpeg fallback in Italy and the super calls. Otherwise the code won't compile.

Behaviour must not change. The same value still reaches getScaleDown, delayIfNeeded and the delegated getBitmap. The fallback and null-return paths stay as they are. Other implementations of the interface probably use other names too and still need a look. A test only needs to show that the flag reaches getScaleDown and delayIfNeeded as before. Because this is a pure rename, a clean build is most of the check.